On the teacher registration screen, a failed request for a verification code still counts as "code requested". The server's failure text is stored as the msgId, so the user can go on to submit registration with it, and the form no longer refuses with "code not requested". Only a successful code request should unlock the form. The failure message should still be shown to the user. Separately, the 60-second countdown should stop when the screen is closed instead of running on after it is gone.

In onResponse the code does `message = getMessage.getMessage()` before it checks `isSuccess`. That means every parsed reply fills `message`, including failures. The registration path only tests that `message` is non-empty, and then sends it as msgId. So after a failed request the "code not requested" guard passes, and the error text goes to the server as if it were a message id. I'll move the assignment inside the success branch. Then `message` keeps its previous value after a failure: empty if no code was ever sent, or the last successful id. That matches the field's documented meaning, so I'm updating its comment too. The failure toast currently reads `message`. It has to read `getMessage.getMessage()` directly, otherwise it would show the old value or nothing. The clickable reset on `ivTeacherShowCode` stays as it is.

MyCountDownTimer keeps ticking after the activity is destroyed and touches views that no longer exist. I'll override onDestroy, call super, and then cancel the timer. Cancelling a timer that was never started is harmless. The other code-request screens have the same ordering bug and the same missing onDestroy, so they need the identical fix. A test should pin down three things: a failed reply leaves `message` empty and registration is still refused, the toast shows the server's failure text, and after a success the id is stored and sent.